The photo viewer activity carries names that mislead anyone reading it. The list of photo addresses taken from the "photos" intent extra is held in a local called `string`. The pager adapter keeps the same list in a field called `sDrawables`, which suggests drawable resources rather than URLs loaded through Glide. Please rename these so they say what they hold: photo URLs passed in by the caller. Keep the behaviour exactly as it is today, including the zero-page case when the extra is missing or empty.

Right now `onCreate` reads the "photos" string-list extra into a local named `string`. When that local is non-null and non-empty, `size` is set from it and the title shows `num + "/" + size`. The local is then handed to `SamplePagerAdapter.setData`. The adapter stores it in `sDrawables`. `getCount` returns 0 when the field is null and its size otherwise, and `instantiateItem` passes `sDrawables.get(position)` to Glide for a new `PhotoView`. Neither name fits. `string` describes the element type, not the content. `sDrawables` implies Android drawables, but these entries are strings that Glide loads, most likely URLs or paths.

I'll rename the local to `photos`, matching the extra key. I'll rename the adapter field and the `setData` parameter to `photoUrls`, and keep `this.photoUrls = photoUrls` so the field assignment stays explicit. I considered wider changes, such as having `size` come from the adapter's count or dropping the separate null check, but those would alter behaviour, and this is meant to be a rename only. The null guard in `getCount`, the reference-keeping comment on `setData`, and the `addView` call in `instantiateItem` all stay as they are.

Every use sits inside this one class, and the adapter is an inner class, so nothing outside should reference `sDrawables`. A quick project-wide search is still worth doing to confirm. The risk is a missed occurrence, which the compiler would catch. For checks, the existing behaviour should still hold. A missing or empty extra gives zero pages and leaves the title unset. A populated list gives as many pages as entries, with each position loading the matching entry.